The portal home test already switches the emulated device between online and offline and fires the system connectivity broadcast. That ability is stuck inside that one test class. We now want other screens covered too, starting with the today-words screen: going offline there should show the network error view and hide the main layer. Other tests should be able to simulate a connection change the same way, without copying the setup.

Right now the private setConnected(boolean) in PortalHomeTest builds a ShadowNetworkInfo for Wi-Fi. The detailed state and state come out as connected or disconnected to match the argument. It installs that info as the active network and the Wi-Fi network, clears the mobile entry, sends CONNECTIVITY_ACTION through app.sendBroadcast, and then idles the main looper so receivers run. The only dependency is the app field, and that comes from AppTestBase. So the method belongs in the base class as a protected helper, and nothing in it has to change. A separate utility class would need app passed in, and copying the method into TodayWordsTest would leave two versions that could drift apart. I'm keeping the body as it is: the test that reloads the portal on reconnect already relies on its exact ConnectivityManager state, with mobile set to null and Wi-Fi active.

The base class needs the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. PortalHomeTest loses its private copy and the imports only that copy used, and its reload test then calls the inherited method unchanged. TodayWordsTest can then call setConnected(false) once the words screen is up. It should check that network_error is VISIBLE and main_layer is GONE before the back button is clicked. Idling the looper inside the helper matters, because the assertions right after it have to see the receiver's view changes.